Several job test classes each declare their own anonymous BridgeCallback whose success, failed and timeout methods do nothing, just so they can hand a callback they don't care about to a job. The same boilerplate is copied into every test. The tests should share one do-nothing callback from a common place, so each suite stays short and the behaviour stays the same everywhere.

Right now MediaJobsTest defines IGNORE as an anonymous BridgeCallback with empty success(BridgeResult<?>), failed(BridgeResult<?>) and timeout(String) methods. ShareJobsTest, ConvertLinkJobsTest and MorningShareJobsTest carry the same block (the last one calls it IGNORED). The only reason each file imports BridgeResult is this block. Some of these tests already import com.tordenix.ppym.user.JobSupport, so that is the natural home for a shared no-op callback. I'll put a nested Answers class there that implements BridgeCallback, and have each test build it with new JobSupport.Answers().

I'm creating an instance rather than exposing a shared constant. That way a helper that might later record answers can't leak state between suites. I still need to check that Answers really does nothing on all three callbacks, because these tests pass IGNORE exactly where they don't want side effects. In MediaJobsTest I'll add the JobSupport import and drop the BridgeResult import once it's unused. I'll keep the field names IGNORE and IGNORED so the call sites don't change. The existing tests should run exactly as before.